In FileCache2.readObject, if building the ObjectInputStream fails, the file handle that was opened for the cached file is never closed. One example is a corrupt or truncated stream header. Repeated failed reads can leak descriptors. The file should be released on every path, including when stream construction throws.

Right now readObject opens the cache file inline as new ObjectInputStream(new BufferedInputStream(new FileInputStream(file))). The cleanup only closes ois, and only when it is non-null. The ObjectInputStream constructor reads the stream header right away. If that throws (an IOException, for example), ois stays null, and the FileInputStream underneath has no reference anywhere, so nothing ever closes it.

I'll give the FileInputStream its own local, fis, declared next to ois and assigned before the wrapping. In cleanup, if ois is null and fis is not, I close fis directly, catching and logging an IOException the same way the existing close does. Closing ois already closes fis through the chain, so doing both would be redundant. Try-with-resources would be cleaner, but I'm keeping to the existing explicit-close style. A test should feed in a file with an invalid object-stream header and check that the handle is released, for instance that the file can then be deleted on platforms that lock open files.